The packet subclasses name the two long values they pass to the Packet base constructor inconsistently: nrfTimestamp512/recievedTimestamp, time/rxSeqNum, timestamp/serialNumber, timestampMs/packetSeq. The names no longer match what Packet expects, which is a time and an up time in milliseconds. Callers misread them. The naming should be consistent and accurate across all packet types.

TXMAC_Packet's long constructor takes nrfTimestamp512 and recievedTimestamp and forwards them unchanged to super(Type.TXMAC_Packet, ...). Those names suggest a 1/512-second radio tick and a receive timestamp. As I understand the base Packet constructor now, its two longs are a wall-clock time and an up time, both in milliseconds. The sibling classes have the same problem with their own leftovers: HRM_Packet calls its second value a serial number, and DWE_Packet calls it a sequence number. So the fix is to rename the parameters to timeMs and upTimeMs in every subclass that forwards them, and update the Crux javadoc to match.

This is a rename only. Parameter order, types and the values forwarded stay the same, so callers keep compiling and behaving the same. I still need to check that the callers really pass wall time first and up time second. Otherwise the new names would just document a bug. A test could build a TXMAC_Packet and assert that the base class's time and up-time values come back as given.